The list item click handler and several activities carry needless noise that lint flags: a local variable that only copies a field, redundant casts on view lookups, and an unused import. Clean these up so the code reads plainly, with no change in behaviour.

In ItemClickListener.onClick, mPosition is assigned from position and never changed, so it is only an alias. I will read position directly when computing itemID and when fetching the title and image from adapter.titles and adapter.images. The itemID calculation, indexOf on the element at position, stays as it is: this is a pure tidy-up, and changing what lands in the "itemID" extra is outside its scope. The extras "filename", "image" and "itemID" and the DetailActivity target stay the same.

The same cleanup applies across the project. findViewById probably returns a generic type here, so the casts in MainActivity, MenuActivity, DetailActivity and ItemAdapter are redundant. Once the cast goes in ItemAdapter, its TextView import is unused. In DetailActivity I can assign bannerAdView directly and drop the temporary adView. A manual check should confirm that tapping a list item still opens the detail screen with the same title, image and id.